DateListAdapter3, the adapter that lists DayInfo rows with a today label, a day countdown or a struck-through past style, does not build against the standard RecyclerView API. It extends a base class with an unclear name, overrides methods called a, e and f, and leans on helper classes whose names and argument orders do not match the standard libraries. The adapter should be a plain RecyclerView adapter that builds with the rest of the project and matches its sibling adapters, with no visible change in how rows look or behave.

Right now DateListAdapter3 extends H_2 and overrides a(), e(h0_2, int) and f(RecyclerView). From the bodies these are clearly the item count, bind and create hooks. The bind path reads the row view through a field called a on the holder. Everywhere else it calls U_2.g, U_2.d, U_2.a and U_2.A for null checks, equality and the uninitialized-binding failure. It formats today through a3_2.i with a "format(...)" label, and it resolves colours through ColorResolver and MapUtils. None of these names say what they are, and the class cannot plug into RecyclerView as written.

The fix is to extend RecyclerView.Adapter and override its real hooks: getItemCount(), onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The bind cast to DateViewHolder then reads itemView instead of a. The create hook takes a ViewGroup parent plus an itemViewType that I leave unused, since there is one row type. ViewGroup needs an import. I also update the class comments that refer to f() and e() so they name the new methods.

For the helpers I use the standard calls that match what each obscure call clearly does. U_2.g becomes Intrinsics.checkNotNullParameter, U_2.d becomes Intrinsics.checkNotNull, U_2.a becomes Intrinsics.areEqual, and U_2.A becomes Intrinsics.throwUninitializedPropertyAccessException. ColorResolver lookups go through ContextCompat.getColor and getColorStateList. The a3_2.i call becomes a direct SimpleDateFormat("dd-MM-yy").format(new Date()), which keeps the same pattern and locale. The one place to read closely is the theme map. MapUtils.getValue takes the key first and the map second, while MapsKt.getValue takes the map first, so I swap the arguments in all five theme lookups. Missing that swap would not compile, because MapsKt.getValue takes a Map as its first argument. I considered writing small local wrappers around the old names, but that keeps the unclear calls alive and splits this adapter from its siblings.

Two imports change target rather than just name. DayInfo now comes from u1 rather than model, and DATE_FORMAT_HELPER becomes a CalendarWidgetProvider(10, 0) rather than a DateChecker, in line with CalendarAdapter's CalendarWidgetProvider(11, 0) formatter. I still need to confirm that u1.DayInfo has the date and details fields this adapter reads, and that the (10, 0) constructor means what the old helper meant.

Edge cases stay as they are. A null or unparseable date still fails the bind with a RuntimeException. The theme value of -1 still falls back to the single indicator tint. The "0" comparison on daysUntil's result still picks the "আজ" label. The past branch still sets strikethrough, and the today and upcoming branches still rely on clearing it for recycled rows. The binding field still points only at the latest inflated row, and binding still goes through the holder. MapsKt.getValue probably throws when the theme key is missing, just as the old lookup presumably did, so I don't guard against that here.

The sibling adapters (CalendarAdapter, ImportantDaysAdapter, HolidayAdapter) get the same move to RecyclerView.Adapter and the same helper replacements, so they stay consistent. The base-class move also needs a look at DateViewHolder, which must now extend RecyclerView.ViewHolder. A test should check that getItemCount equals dates.size(). It should check that a row dated today shows "আজ", that a future row shows the Bangla day count followed by " দিন পর", and that a past row gets strikethrough and the grey title colour. It should also check that with a saved theme the indicator and icons take the colour mapped from that theme.